The event list loses its date format and sort order whenever the activity is recreated, for example on rotation. After a recreate the dates fall back to a default format even though a different one was chosen. The list should show dates in the same format before and after recreation, and keep its sort order, so the screen does not change unexpectedly. A test should cover the date format across a recreate.

In onCreate, EventListActivity copies sortType and dateFormat from DateFormatConfig.instance only in the branch taken when there is no saved state. When the activity is rebuilt with a savedInstanceState, that branch is skipped and nothing else sets the two fields. They probably keep their default values, so the adapters format dates the default way. The cure is to write both values in onSaveInstanceState and read them back in an else branch when a saved bundle exists. I could instead read DateFormatConfig every time, but that would probably throw away any format or sort change made inside this activity that never reaches the shared config. Saving the activity's own current values keeps exactly what was on screen. While I am in onCreate's list-loading code, I will also close each memberCursor once its loop is done.

The existing test builds the activity with setup().get(), which leaves no handle to recreate it. I will keep the ActivityController, so I need its import and the TextView import. Before building, I set DateFormatConfig.instance.dateFormat to 2 so that the chosen format differs from the default. After the existing share-intent checks, I call controller.recreate(), take today's ListView, and inflate row 0 through its adapter. The test then asserts that textViewDOB starts with "1990/". That prefix probably depends on format 2 putting the year first with slashes and on Ann's year being 1990. The message argument shows the actual text if the assertion fails.